Chart renderers and their mouse handling each work against a different idea of the horizontal scale, such as an index scale, a cell scale, a click handler or a plain scale. The marker row renderer also implements its own layer interface instead of the scaled plot view that the chart axes iterate over. This means one renderer can't be handed the same scale object that the axes, the empty row and the range slider use. I want the marker renderer on that shared view interface and shared scale, with markers that look and behave exactly as they do now.

Today MarkerRenderer implements ChartLayer and keeps an IndexScale passed in through setClickHandler. In paint it uses getIndexWidth to size the markers. A marker is at least 2.5 px wide, and markerSpacing holds the shortfall so the marker stays centred. The visible index range comes from xToIndex on the clip edges, padded by one index on each side, with the start no lower than data.getSelectedIndex() and the end no higher than getCount() - 1. isMarked treats a point as marked only when the primary value is above zero.

The other renderers are moving to a single viewport type. EmptyRowRenderer, RangeSliderMouseHandler and ChartAxes.applyStyle all take it. ScaledPlotView.setClickHandler now expects it too, so MarkerRenderer has to implement ScaledPlotView and accept the same type, or the axes can't pass their viewport through. I could wrap the viewport in an IndexScale adapter, but that keeps one more scale abstraction alive for a single class, and the point is to have one. So I'm mapping the calls directly: getIndexWidth becomes getScale (pixels per entry), and xToIndex becomes indexAt. The primary accessor's valueAt is being renamed to evaluate, which IntegralCalculator also shows, so isMarked follows that rename and keeps the same "> 0" test.

The edge case I'm watching is a viewport that isn't ready. getScale returns 0 until both a width and a range exist, and indexAt then returns the origin. In that state markerWidth falls to 2.5 and markerSpacing to 2.5. The loop bounds collapse to roughly origin - 1 through origin + 1, still clamped by the selected index and the count. That's a small, bounded paint, but I should still check whether paint is ever called before layout. indexAt floors x / getScale, so a negative clip.x gives an index below the origin, and the start clamp absorbs that. I also need to confirm that the rest of ScaledPlotView's methods, such as paintOverlay and setMinValue, are implemented in this class.

A test should pin down that a scale of 1 still gives a marker width of 2.5, a spacing of 1.5 and an offset of -0.75. It should check that the painted range for a given clip matches the padded and clamped bounds, including the not-ready viewport, and that only values strictly above zero are treated as marked.